Every time a help or list screen is built, it starts its own clock timer thread, and that thread keeps running after the user has left the screen. Opening the help screen a few times leaves extra timer threads that keep refreshing screens nobody can see. A screen that is no longer shown should keep no clock timer running.

Today the ScrollableScreen constructor creates a new Timer and schedules a RefreshTask on it, first after 30 s and then every 60 s. Nothing ever cancels that Timer, so each screen constructed leaves a "Timer-" thread alive for the life of the app. The fix is to tie the timer to visibility. showNotify creates the refresh timer and hideNotify cancels it. Building a screen that is never shown then starts no thread. In the same spirit, I keep the scroll animation's Timer in a field and cancel it at the start of either scrollToItem overload, so overlapping scrolls cannot stack threads.

In the test I count live threads whose names start with "Timer-". Then I open the help screen from the menu and go back home three times. I wait until the count drops to the starting level or below. A single pass might hide a leak, so looping shows whether threads pile up.